A DataTable built from CSV text without a header row does not show its columns correctly: the column count or the cell values from getData() do not match the input. Every physical column should be visible, in order, just as it is when a header row is present.

In the headerless branch of the DataTable constructor, the code takes the first parsed line and calls initialize(firstLine.length), then assigns the parsed rows to data. The comment in that branch says cells stay null and no physical-column row is looked for. Nothing fills visibleToPhysicalColumns, so the visible-to-physical column mapping probably holds default zeros. Every visible column would then read physical column 0, and a two-column row like "1","2" would come back wrong. I still need to check whether initialize itself leaves that array at defaults.

The fix is to set an identity mapping, visibleToPhysicalColumns[i] = i for each of the nbColumn columns, right after initialize in that branch. I keep it local to that branch rather than changing initialize, because the header path probably builds its own mapping. For the test, I build CSV with CsvUtil.stringArrayListToCsv from a single row {"1","2"} and open it with the header flag set to false. I then assert a column count of 2 and that getData() returns exactly that row, so a mapping that repeats column 0 fails.